The tax settings info sheet, which tells users that tax setup can only be done on the web app, must not crash or fail when the stored domain is missing (null). In that case it should fall back to the placeholder host. The sheet's action should still open the web link.

Right now the click handler in ClickDispatcher4 calls DensityUtils.getDomain() and applies ifBlank directly to the result. If getDomain can return null, probably because a nullable platform value was changed or exposed as nullable, then that call either fails to compile or throws when no domain is stored. Adding orEmpty() before ifBlank makes null go through the same placeholder fallback as a blank string. This keeps the existing comment's promise that the link never has an empty host. I prefer this over an explicit null check because it reuses the blank path.

The action argument to showInfoBottomSheet has the same kind of problem. The ActionFunction instance is probably no longer accepted where the sheet now expects a plain function type. I wrap it in a lambda that builds the ActionFunction and invokes it, so the behaviour is unchanged. The signature of showInfoBottomSheet and any other callers of it still need a look. A test should check that a null domain, a blank domain and a real domain each produce the correct link text, and that tapping the action still fires ActionFunction case 0.